In the code blue drug screen, the field that holds the rocuronium dose label is named `textRocuromium`. That misspells the drug. The view id it is bound to is spelled `codeblue_rocuronium`, and so are the string resources and the `RocuroniumLow`/`RocuroniumHigh` values it displays. The mismatch makes the field harder to find by search and looks like a mistake in a medical dosing screen. The field name should match the drug's correct spelling. The screen should behave exactly as it does now: the same label, the same computed dose range, and the same reset text.

The fragment keeps one TextView per drug and binds each in the view setup through `findViewById`. On a calculate click it fills each view with a formatted dose range, and on the other path it puts back the plain drug label. For rocuronium, the field `textRocuromium` is bound to `R.id.codeblue_rocuronium` and receives either `codeblue_rocuronium_text` with `RocuroniumLow`/`RocuroniumHigh` or the plain `codeblue_rocuronium` string. Only the Java field name carries the typo "Rocuromium". Everything around it spells the drug correctly.

The fix is a plain rename to `textRocuronium` at all four places: the declaration, the binding, the formatted `setText`, and the reset `setText`. The field is private, so nothing outside this class can refer to it. The only risk is missing a use inside the class, and the compiler would catch that. I am leaving the view id, string names and dose variables alone, because they are already spelled correctly and renaming resources would touch the layout and the string files for no gain.

Other names in this fragment are also odd, such as `textAdenozine` next to `R.string.codeblue_adenosine_text`, and the `codeblue_adenozine` view id. I am leaving those out of this edit. The id belongs to the layout, and bundling more renames would blur a one-word fix. They are worth a separate look. The same cleanup of unclear names is happening elsewhere too: `S1` becomes `Fluids24` in the burn calculator, and short locals in the drug list and detail fragments get descriptive names. None of that interacts with this field.

Nothing in the behavior should change, so there is no new logic for a test to pin down beyond a successful build. If a UI test exists for this screen, it should still show the rocuronium range after calculate and the plain label after reset, because the view id and strings do not change.